The response type for the state-wise city endpoint has an unclear name, CityListResponse1, with a matching data type, CityListResponseData1. They are easy to confuse with the separate CityListResponse. Give them names that say they hold the state-grouped city list, so the sign-up, edit-profile and authentication screens read clearly.

In the authentication activity, onApiResponse handles cityListRequestCode by casting the response to CityListResponse1. It checks for a 200 status and serializes getData() with Gson into preferences. The same type backs getStateWiseCities in APIServiceEv, which hits the "state" endpoint. The "1" suffix says nothing about the contents, and CityListResponse also exists in the same package, so a wrong import is easy to make. I'm renaming the class to StateWiseCityListResponse and its data class to StateWiseCityListResponseData. I prefer this to merging with CityListResponse because the two map different endpoints, and a rename leaves the JSON mapping untouched.

This is a pure rename. The @Keep annotations stay, and field names are unchanged, so the cached pref_city_list JSON should still parse. Every user must move together: the Retrofit interface, NewSignUpFragmentEv, both edit-profile fragments, and this activity. I'll grep for any leftover references. A compile check plus one city-list fetch that still fills preferences is enough verification.